The logging and network-check helpers are being consolidated under new names across the app: LogUtil becomes Logger, and NetworkStatus becomes NetworkUtil. SelectKnowledgeActivity still refers to the old classes, so it has to move to the new helpers. It must compile and keep behaving exactly as it does now.

Today SelectKnowledgeActivity imports LogUtil and NetworkStatus. In the click handler it calls LogUtil.log(getClass(), "title_back_layer") after onBackPressed(). When needUpload is set and at least one knowledge point is selected, it gates the upload on NetworkStatus.isAvailable(). If the check passes, it shows the saving progress dialog and starts a KnowledgeSubmitThread. Other files are switching to Logger and NetworkUtil with the same method names (exception, error, debug, info, isAvailable), so this activity has to follow.

I'm doing a straight rename of the imports and call sites, with no wrapper or alias. Keeping both names alive would only spread the inconsistency. The only behavioural question is whether Logger.log and NetworkUtil.isAvailable keep the same signatures and semantics; that still needs a look. Remaining references elsewhere, such as KnowledgeLoadThread and the handler, are being updated too. A build is the main check. A quick manual pass should confirm that upload still works online and shows the toast when offline.